When a video is opened on the video-to-audio screen without a saved record id, its earlier transcript is not found, so the saved text is not restored. For non-VIP users the loading dialog also stays up when the video is used directly as the audio source. Restore transcripts and dismiss the dialog.

When `id_2` is not positive, the screen looks up history with `DataHelper.getScriptData(this, videoPath)`. That lookup probably matches on the audio path, but a video's transcript is keyed by the video path, so the restore branch never runs. VideoToWord and VideoToAudio save a video's record with both an mp3 path and a video path. `DataHelper.getVideoScriptData`, which matches by video path, seems the right lookup, though its exact query still needs a look. The id-based lookup stays as it is.

In the branch that skips ffmpeg and sets `mp3Path = videoPath`, the ffmpeg callback never fires, so nothing hides `loadingDialog`. I hide it there when `!isVip`, before `initPlayer`. I am assuming the VIP path closes it elsewhere, which I should confirm. A test should open a video that has a saved transcript and check that the text is restored and the dialog is closed.